Rational-function analysis in the graph analyzer finds no vertical asymptotes when the denominator has degree 3 or more, because such roots are never solved. It should list the denominator's real roots and report asymptotes correctly. A root shared with the numerator must not be reported as an asymptote.

Today solveRootsUpToQuadratic handles degree 0, 1 and 2 only. For degree above 2 it returns an empty list, so a function like 1/(x³ − x) gets no vertical asymptotes at all. The asymptote loop skips a root when rem vanishes there and either rootsQ.list.size() == Q.degree(), or rem's derivative also vanishes. That size check only detects a double root reliably for degree 2. I will solve higher degrees by recursing on the derivative to get critical points, adding a Cauchy bound ±(1 + max|a_i/a_n|) as outer ends, and bisecting wherever p changes sign between neighbours. An end where |p| < eps counts as a multiple root. The skip test then becomes Q'(x) ≠ 0, which is the real multiplicity condition for any degree.

The test should check that x³ − x gives {-1, 0, 1} with a "→ x = …, Q(x) = 0" line for each root. It should also check that (x−1)/(x³−x²+x−1) gives {1} but no asymptote line at 1. There 1 is a simple root of both numerator and denominator, and x²+1 has no real roots.